The gallery's settings screen is meant to let users put a password, pattern or PIN on showing hidden items and on managing excluded folders, but the gallery has nowhere to keep those choices. Nothing remembers whether either protection is switched on, which protection kind was picked, or the stored hash. Those choices need to be saved in the same preferences as the rest of the gallery settings, so that they survive a restart and can be read back when a hidden or excluded item is opened. With nothing saved yet, a protection should read as off and should default to the pattern kind.

The gallery's Config extends BaseConfig and already stores dozens of preferences. Each one is a var whose getter and setter wrap prefs, and each key is a const string in the companion object, such as LAST_FILEPICKER_PATH. The new settings screen, SetupEvent, has protection rows, and it imports PROTECTION_PATTERN and Config. Config has nothing for hidden-item or excluded-folder protection, so those rows have nowhere to read or write. BaseConfig is also gaining delete protection as a trio: an on/off flag, a hash string, and a type int defaulting to PROTECTION_PATTERN. The app-level protection already follows the same shape with APP_PASSWORD_HASH and APP_PROTECTION_TYPE.

I will copy that trio for both hidden and excluded protection. The properties are isHiddenPasswordProtectionOn, hiddenPasswordHash and hiddenProtectionType, and for excluded ones isExcludedPasswordProtectionOn, excludedPasswordHash and excludedProtectionType. One option is to put them in BaseConfig next to the delete protection. But hidden items and excluded folders are gallery concepts, so they belong in the gallery's Config. Delete protection is generic, which is why it sits in the shared class. Another option is to pack flag, hash and type into a single string. Separate keys match how every other setting here is stored, and they keep the dialogs that set a protection simple. The shared BaseConfig keeps its keys in a private Keys object. The gallery Config puts them in its companion, so I add the six constants there beside the existing ones.

For defaults, the flag reads false and the hash reads an empty string, using the same !! pattern as the other string getters. The type reads PROTECTION_PATTERN, so I need to import it from the shared helpers. Turning a protection off probably means the screen clears or simply ignores the hash. The flag stays the source of truth, so a stale hash with the flag off must not trigger a prompt; callers need to respect that. The key strings are new names, so they do not collide with existing keys or the delete keys. They also have to stay stable, because exported settings files may carry them.

Other code has to change as well. SetupEvent needs to read these properties to show and toggle its rows. The places that show hidden items or open excluded folders will need a look so they ask for the stored protection when the flag is on. The settings export and import probably should include or deliberately skip these keys.

A test should check that a fresh Config reports both flags false, both hashes empty and both types equal to PROTECTION_PATTERN. It should check that setting each property and building a new Config on the same context reads the same value back. It should also check that the hidden and excluded values stay independent of each other and of the delete protection in BaseConfig.